When a host stops a running question or vote from the in-meeting interaction flow, the stop request should carry the id of the survey being stopped. Today the id is read from whatever interaction is current at the time the stop dialog is confirmed. If that is a different interaction type, or none, the app can crash or stop the wrong survey. Separately, when an unfinished interaction of the prize type ends, the wrong dialog is dismissed, so the prize start dialog stays on screen.

Right now `showStopQuestionDialog()` takes no argument. Inside the confirm callback it and the vote variant both compute the id as `(currentInteractionModel?.content as SurveyInfo).surveyId`. The comment there already says it requires the current model's bizId to be a non-null Int and that the cast throws otherwise. The callback runs later, after `addInMeetingResumeObserver(3)` fires and the user confirms. By then `currentInteractionModel` may have changed or be null. The callers already hold the right survey: `unfinishedInteraction` in the unfinished-interaction branch and `surveyInfo` in the case 3 branch. So the fix is to pass that object in and read `surveyInfo.surveyId` from it. `showStopVoteDialog` already receives its survey as a parameter, so I only need to change its body to use that parameter. `showStopQuestionDialog` gets a new `surveyInfo: SurveyInfo` parameter to match. I'd rather not re-read the global with a safe `as?` cast and skip when it's null. That would avoid the crash but could still post a stop for the wrong survey, and it would drop a legitimate stop.

In the same area, the branch that returns early when the surveyType is 2 otherwise dismisses `SignDialog.instance`. That branch should close the prize flow, so it should dismiss `PrizeStartDialog.instance` instead. I should check that `PrizeStartDialog` exposes a nullable `instance` the way `SignDialog` does. If the other callers of `showStopQuestionDialog` are in this file, the compiler will catch any I miss.

A test should start a question survey, then change `currentInteractionModel` to another kind of content or to null, and confirm the stop. `stopSurveyLiveData` should then post a state with the original survey's id and `isStopSurvey` true, with no exception. Another test should check that ending an unfinished prize interaction dismisses the prize start dialog.